The user profile bottom sheet in voice rooms no longer builds against the current shared modules. The session, room manager, PAG loading, view-binding layouts and ui2 helpers it calls have been reshaped, and the seat passed in its arguments is now carried in a different form. Until the dialog is brought in line, nobody can open a user's card to follow, chat, @, send a gift, or see medals, tags, songs and the pet animation. The card should look and behave exactly as it does today, including hiding the bottom bar on your own profile.

The dialog is written against an older shape of its dependencies. It reads the current user through the `UserSession.uid` and `UserSession.phone` properties. It reads room state through `isSpecialRoom`, `isSongPlaying` and `RouteSchemeLoader.gloryUrl` as properties. It reaches its layout through `mBinding.root`, `roomProfileTagsLayout` and `idTvLayout.contentLayout`. It calls some ui2 helpers as extension functions: `bindColorfulNick`, `bindPeanutId` and `showUnfollowDialog`, while `bindFollowObserver` and `bindProfileTags` are called as plain functions. It drives the pet animation through `app.pag.PagLoader` with `lifecycle`, `loop`, `listener` and `scaleType`, and it cancels those loads with `PagLoader.cancel(this)`. All of these have moved or been renamed, so the fix is to adapt each call site to what now exists.

I prefer updating the call sites to adding compatibility shims. A shim would keep two names alive for the same thing, and sibling dialogs such as TrendMoreDialog are already switching to `UserSession.getUid2()` and the renamed binding fields. Each call gets a direct one-to-one replacement. Session and room reads become getter calls. The root view becomes `rootView`, tags live in `tagsView`, and the peanut row is `peanutRootLl`. The nick, peanut-id, tags and unfollow helpers now take the target view or context as their first argument. The PAG chain uses `attachTo`, `setListener` and `setScaleMode(ScaleMode.NONE)`, and teardown calls `PagLoader.release(this)`.

A few changes are about types rather than names. `roomManager.seats` can probably hold null entries now, so I drop them with `filterNotNull()` before filtering for occupied seats that are not mine. Medal elements may also be nullable, so the presence check becomes `isNullOrEmpty()` and the adapter gets a non-null mutable copy. `setBorder` wants a Float width, so the dp value is converted. The seat argument is now written with `putSerializable` and read with `getSerializable`. Both ends sit in this class, in `newInstance` and `readArguments`, so they stay in step here. Any other caller that puts "object" into this dialog's bundle still needs a look.

Two replacements deserve care. First, `bindFollowStatus` takes one more argument than the old observer helper, and I pass `this` three times. That is probably a callback or owner parameter, and I need to confirm that the fragment satisfies it and that follow state still updates the button. Second, `loop(true)` becomes `setAutoPlay(true)`. The comment in `playPag` says each animation loops until `onAnimationEnd` advances `pagIndex`. I have to check whether autoplay also repeats, because otherwise the pet sequence would change pace. The unfollow confirmation keeps its contract: `follow(uid, false, v)` still fires only from `onCancel`, even though the helper's name is now `showUncollectDialog`.

Teardown ordering matters. `onDestroyView` still unregisters from EventBus, removes `carouselRunnable` from the root view, clears the avatar and tag images, and releases PAG loads. `startCarousel` must post and remove on the same view it used before the rename. If it doesn't, the carousel could keep rescheduling after the views are gone.

Tests should pin down several cases. The bottom bar is hidden when the uid equals the session uid. A seat put into the arguments comes back intact. The gift seat picker skips null seats, empty seats and my own seat, and preselects the target. Medals with null elements still bind and start the carousel only when more than one remains. Destroying the view cancels pending carousel posts and pet animation loads. Mystery profiles should still hide the peanut row and stop before binding signature, medals and tags.